The guide screen sets up its full-screen, immersive look with bare numbers (5378 for the system UI visibility and 0 for the status bar color). Nobody reading it can tell which flags are in effect. The call should say plainly what it does, and the screen must look and behave exactly as it does today.

In `GuideActivity.onCreate`, after binding the layout, the code calls `setSystemUiVisibility(5378)` and `setStatusBarColor(0)`. 5378 is 0x1502, which splits exactly into `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). A color of 0 is `Color.TRANSPARENT`. I'll OR the four named flags together and pass `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. This matches the same cleanup elsewhere, where `PackageManager.PERMISSION_GRANTED`, `ConnectionResult.SUCCESS` and the `PendingIntent` flags replace bare numbers.

I could move to `WindowInsetsController` instead of the deprecated visibility flags. That would change behavior and API-level handling, though, and this work is meant to be purely about readability, so I'll leave it for later. A test or quick check should confirm that the OR'd flags still equal 5378 and that the status bar color stays fully transparent. That way the guide pages keep drawing behind the status bar with the navigation bar hidden.